The fallback-activity lookup used to host dialogs and retry flows still goes through the old `ActivityHolder` singleton in `com.privirix.qcsdk.login`. That holder has been folded into the task dispatcher, so `ToggleCheckTask` and its sibling UI tasks need to get their fallback activity from the new owner. Otherwise they no longer build against the current login package.

`ToggleCheckTask.run` first resolves a UI activity, falling back to `ActivityUtil.getCurrentActivity()`. If that is null or finishing, it asks `ActivityHolder.getInstance().getFallbackActivity()` for a host. The need is purely structural. The fallback activity now lives on `TaskDispatcher` in the same package, so I am switching the import and the call to `TaskDispatcher.getInstance().getFallbackActivity()`. The null/finishing check and the later call with `false`, which skips the fast-click guard, stay as they are. Keeping an `ActivityHolder` shim that delegates would avoid touching callers, but it would leave two names for one thing.

The same one-line swap is needed in `RetryBindRunnable`, `ProtocolAgreeUiTask`, `SubmitRetryRunnable`, `ErrorDialogTask`, `WechatDelegate`, `PrechargeCallback`, `PayDialogActivity` and `ToastUtil`, plus a comment that names the holder. A test should pin down that when the current activity is null or finishing, the task hands on the dispatcher's fallback activity. It should also check that a live current activity is still used directly.